The VOD player's store executor no longer matches the executors it wires up. Its calls into the action and intent executor factories pass the wrong callbacks or none at all. Executors that launch coroutines get no scope, and some that emit messages or labels get no way to do so. Its state updates also use field names and a call form that the player state no longer has. As a result the player feature does not build and the store cannot be created. Each executor should receive what it needs, the state updates should line up with the current state, and the store should be buildable and bootstrap normally.

Right now PlayerExecutor builds about two dozen child executors through PlayerActionExecutorFactory and PlayerIntentExecutorFactory, some with `by lazy` and some with Koin's `by inject` plus parameters. The factories have no members: the intent factory's own doc says it only holds dependencies, and the action factory has no body at all. So every factory call in the executor points at nothing, and the argument lists it passes don't match what the executors take. For example, createInitializeActionExecutor and createFetchNextBtnTimeoutActionExecutor are called with no arguments. The splash-hidden executor gets only a dispatcher. The analytics executor is handed an intent handler it doesn't use.

I'm giving the factories real methods and making each call site in the executor pass exactly what its executor consumes. Executors that launch work get the executor's `scope`, so their coroutines share the executor's Main + SupervisorJob lifetime and are cancelled when the store is disposed. Executors that emit messages get `::dispatch`. Those that emit labels get `::publish`. Those that feed nested intents back in get `executeIntent`, which keeps the rule in the existing comment that nested intents re-enter through the executor's own entry point.

Some callbacks are no longer needed and come out. These are the tooltip callback on the play-VOD executor, the intent handler on the similar-autoplay and analytics executors, and the duplicate dispatch/publish on the call that already passes intentHandler, labelPublisher and scope. I prefer this to keeping the old call shapes and adapting inside the factories, because the factory would just forward unused lambdas and hide which executor really talks to which channel.

For the Koin-built executors, the factory methods return a ParametersHolder from parametersOf instead of an instance. The parameter order there has to match what playerModule reads, and that still needs a look for the splash-hidden executor now that it takes scope, dispatcher and publish. Some lazily built executors that reference `executeIntent` are declared before it, but since the lazy body runs on first use, the ordering is fine, as it already is for changePlayStateIntentExecutor.

The state-update branch also needs aligning. The `copy` call moves to isPlayNextVisible, similarAutoPlayState, focusChaptersPanel and hasPostroll. The smoking check reads isEnabledWithoutAd as a property. These are probably the names PlayerState and the smoking view state now use, and the reducer should agree. The logic stays as it is: play-next shows only when a playlist type exists and the chapter is the tail. The chapters panel is focused only when the chapter changed and the new one isn't Absent. The postroll flag is true while any postroll group is incomplete. PlayAfterSmoking is published only when the smoking state is non-null, smoke, and enabled without an ad. With the executor compiling, a store factory can construct it with the two factories, a ProgressStateAccessor and PlayerExperimentProvider, and bootstrap the initialize, config, internet, splash and additional-info actions.

A test should build the store with fake use cases and check two things. First, that bootstrapping runs without failing for missing parameters. Second, that each child executor's coroutines stop when the store is disposed. It should also pin down the update branch: the postroll flag flips to false once the last postroll group completes, play-next stays hidden without a playlist type, and PlayAfterSmoking is published only when all three smoking conditions hold.